The modules screen starts its panel scan in a coroutine that is not tied to the fragment. If the user leaves the screen mid-scan, the coroutine keeps inflating rows into a view that is gone. If a read fails, the panel keep-alive loop is never restarted. Separately, blocks are judged empty by summing signed bytes, so a non-empty block whose bytes happen to cancel out is skipped. The scan should stop with the view, always restore the keep-alive loop, and skip only truly empty blocks.

Right now EVOmodules calls stopKeepPanelLoop and then launches the scan with GlobalScope.launch(Dispatchers.Main). It runs 13 iterations (index1 0..12), each reading a 50-byte block through tcp.sendAndGetEVO. startKeepPanelLoop is the last statement of that coroutine. Nothing cancels the coroutine when the fragment's view is destroyed, so it keeps inflating blank_modules_add_row into a dead container. Any exception inside the loop also skips the restart, and the panel stays without its keep-alive.

I'll launch on viewLifecycleOwner.lifecycleScope so the scan is cancelled along with the view. I'll wrap the whole body in try/finally, with startKeepPanelLoop in the finally block, so it runs on normal completion, on cancellation and on failure. Keeping a bare call at the end would miss the cancellation path, which is the one lifecycle scoping introduces. The other fragments changing alongside (EVOzones, EVOdoorSet, EVOzoneset reads) use the same pattern, so this stays consistent with them. The keep-loop comment needs rewording to cover the view-going case.

The empty-block test uses buf.sum() over what is probably a signed ByteArray. Signed bytes can sum to zero, for example 0x01 and 0xFF, so a populated block could be skipped. Summing each byte as it.toInt() and 0xFF means only an all-zero block gives 0.

A test should pin down three things: a block containing 0x01 and 0xFF is treated as non-empty; an all-zero block is skipped; and the keep loop restarts both when the view is destroyed mid-scan and when a read throws.